The ZIP payment screen's paint and input code is hard to follow because of its naming. The local that records which field (mobile number, amount or bill code, PIN) failed validation has a name that suggests it opens a sub-state. The array of cursor row positions, the digit handler's parameter and several throwaway temporaries in the stored-code parsing have names that say nothing. Some strings are also needlessly concatenated with an empty string before display. I want this code to read clearly, with no change to what the screen shows, the SMS text it builds or the values it loads.

In the ZIP branch of the paint routine, one int local starts at 0 and is raised to 1, 2 or 3 as each check passes or fails. For the send options (selectedIndex 2 and 3) and topup (4), it is 1 while the mobile number is not 10 or 12 digits long. It becomes 2 once the number is accepted but the amount is outside its range, and 3 once the amount is accepted but the PIN is empty. Tatasky (5) starts at 3, and the bill option (6) starts at 2 and moves to 3 after a four-character bill code. Further down, the same value picks the error message: mobile number, bill code, amount or PIN. So it identifies the field that failed, but it is named subStateOpener, which reads as if it controls navigation. I am renaming it invalidField so the error-message block explains itself.

The array of three y-coordinates indexed by fieldCursor, named poss, becomes fieldY, because that is what it holds: the rows where the "*" marker is drawn. The digit handler's parameter i becomes digit, and I update its javadoc @param to match. The comment above it says the value may also be 10 for erase, and that stays as it is. Only the name changes; the value is still cast to byte into keyDigit.

In the stored-code parsing, the value read from the store (or "0000" as the fallback) is split into two two-character substrings. Each is parsed and assigned through the intermediates ta, aa, ta2 and aa2. I am collapsing each pair into a single assignment to zipPrefix and zipSuffix. The substring bounds (0 to 2, 2 to 4), the parse calls and the debug println calls around them stay the same, so the loaded values do not change. If temp were ever shorter than four characters it would throw exactly as before. I am not touching what those values mean or how they are used elsewhere.

The riskier part of this tidy-up is dropping the empty-string concatenation for mobileNumber, pinCode and amount when they are passed to textPainter.setText. With + "", a null reference would become the text "null". Without it, setText would receive null. The same paint path already calls .length() on these fields in the validation branches, which suggests they are initialized Strings. Still, that only happens for some selectedIndex values, so I need to check where the three fields are declared and reset to confirm they are never null when the entry form draws. The int-to-String case does not arise, because amount is clearly a String here.

I am deliberately keeping this to renames and dead-temporary removal. Turning the 1/2/3 codes into named constants or an enum-like set would be clearer still. However, it would spread beyond this method, and on this platform it adds fields for little gain. The validation thresholds, SMS text formats, coordinates and message strings stay exactly as they are. Everything renamed is local or a parameter, so no other file needs to change. I will still search the file for any remaining reference to subStateOpener or poss so it compiles.

A test should confirm that behaviour is identical. For each selectedIndex from 0 to 6, a chosen set of mobile, amount and PIN inputs should give the same SmsSender.text, the same amountValid flag and the same error message as before, including the boundary amounts at each range edge. The stored-code parsing should give the same zipPrefix and zipSuffix for a normal four-digit value and for the "0000" fallback.